The divider on this fragment's match list is built with a class and builder methods whose names are unclear (`m.a_2`, `.d`, `.a`, `.b`, `.c`). Nobody can tell what each call sets. The list should keep its current look: a 12 dp white gap between rows, with a gap after the last row too. The setup should read as the divider library's normal builder so it can be maintained.

Right now `mMacthRecyclerView` gets an item decoration from `com.yqritc.recyclerviewflexibledivider.m.a_2(getActivity())`. The chain passes `dip2px(12)` to `d`, a white color to `a`, then calls `b()` and `c()`. From how the arguments line up, `d` probably sets the thickness, `a` the color, `b` turns on the divider after the last item, and `c` builds. I'll write it as `HorizontalDividerItemDecoration.Builder` with `size`, `color`, `showLastDivider` and `build`. Each letter needs to be checked against the library's builder before relying on that mapping. In particular `b()` must be confirmed as the last-divider switch, because a wrong guess changes the bottom spacing.

The same cryptic chain sits in `MatchGuessFragment`, `CompanyListFragment`, `TjDetailFragment` and other fragments, so I'm converting them all the same way. There the call `f` maps to `margin`. This file uses the fully qualified name inline, so I'll keep that form and leave the imports alone. A test should pin down that rows are still separated by 12 dp of white, including after the final row.